The null-parameter checks in the animator listener, and in many classes around it, call an opaque helper, Ub.c_2.B, whose meaning is unclear from the name. They should use the standard Kotlin runtime null-check instead, so readers can see at a glance that a non-null argument is required.

In CollapseExpandAnimatorListener.onAnimationEnd, both the collapse branch (animationType 0) and the default expand branch first pass the animator to Ub.c_2.B with the name "animation". Then they adjust the target: line limit and ellipsis for collapse, lifted height limits for expand. From context, that call is a non-null parameter check, but nothing in the name says so. Many other classes call the same helper the same way: constructors, setters, click listeners and view models. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly everywhere, with the same argument and the same name string.

I could rename or wrap the helper instead. That would keep a project-specific indirection, though, and the Kotlin intrinsic is the recognised form. Some files use a fully qualified Ub.c_2 with no import, so each one needs the Intrinsics import. I keep every name string as it is, such as "acmeAnalytics" and "<set-?>", because the messages for null arguments should stay the same. Any test should check that passing null still throws at the same point and names the same parameter.